The home screen's demo game crashes if the screen is recreated, for example by a rotation or by the app going to the background, in the short moment between the screen appearing and its delayed setup running. Recreating it then expects a retained game runner that does not exist yet. The same window also lets setup run for a screen that has already been destroyed, or after its state has been saved. A recreation at any moment should leave a working home screen: it keeps the running demo if one exists, and otherwise starts a fresh one.

Today onCreateView decides between a fresh runner and a retained one by looking only at savedInstanceState. When it is non-null, the code looks up the fragment tagged "TAG_SAVE_FRAGMENT" and calls getGameRunner on it. That fragment is only created inside initialiser, which frame.postDelayed runs 20 ms later, and initialiser checks the same final savedInstanceState to decide whether this is a fresh start. If the fragment is recreated before initialiser has run, savedInstanceState is non-null but no retained fragment exists. The lookup returns null and the cast and call fail. onSaveInstanceState has the same gap: it prepares the runner for the retained fragment before one exists, and probably dereferences saveInstanceFragment. The old instance's pending initialiser can also still fire after destruction. Its plain commit() can then throw because the activity has already saved its state.

The real question is whether a retained fragment exists, not whether a bundle was passed in. So I want both onCreateView and initialiser to key on saveInstanceFragment. When there is a bundle, onCreateView looks the fragment up by tag. If nothing is found, it builds a new GameRunnerHome exactly as on a first start. initialiser then sees a null saveInstanceFragment and does the full fresh-start work: it adds the retained fragment, calls setRunners and refreshBoard. I could instead null-check the lookup and leave initialiser on savedInstanceState. But then the two would disagree, and initialiser would skip creating the retained fragment for a runner that onCreateView had just built afresh. The tag string has to stay identical in both places.

onSaveInstanceState returns early when saveInstanceFragment is null. Without a retained fragment, the next instance starts fresh anyway. I add onDestroy to call frame.removeCallbacksAndMessages(null), so a destroyed fragment never runs its pending initialiser. That prevents a stray second retained fragment and work on dead views. I switch the transaction to commitAllowingStateLoss because the screen may go to the background and save its state before the 20 ms pass. Losing that add is acceptable, since the recreation path above rebuilds from scratch. Elsewhere, the launcher fragment gets a matching stop of its polling handler in onDestroy, and its onSaveInstanceState now writes iscreatingBitmap instead of reading it.

A test should rotate the home screen immediately after it appears, before 20 ms pass, and expect no crash and a running demo. A second should send the app to the background within that window and bring it back. A third should rotate well after setup and check that the same retained runner continues with new views attached, and that only one fragment with the tag exists.